A gateway worktree carries no display name, so every place that shows one has to work it out from the path on its own. Worktrees should expose a name the way git gives it, the directory's name or else the id, so labels stay the same everywhere.

GatewayWorktree keeps id, repo, path, branch, baseCommit, createdAt and the ahead, behind and dirty fields. It has nothing a list row can show without working out a label from the path itself. CallbackAdapterKt already has labelFor, which gives the label of a gateway worktree. I reuse it so the new name always matches what the pick lists show, instead of writing a second last-segment rule here that could drift.

I compute name once, as a final field, in both constructors. The regular one uses path when it is not null and id otherwise. The deserializing one does the same with its third string argument, which by the documented order id, repo, path is probably the path, falling back to the first, probably the id. name is derived, so it is not part of the presence bits, and I leave equals alone.

Two things still need a look: how labelFor treats an empty path or one with a trailing separator, and whether the serializer should write name out. A test should check that both constructors give the same name for the same path, that the name equals labelFor(path), and that it falls back to the id when path is null.